The registration form's name, last name and password fields no longer compile. The shared input components now use different parameter names from the ones these call sites pass. The registration screen needs to build again, with each field keeping its label, helper text and behaviour, so the sign-up flow keeps working for users.

NodeNameInput and NodeLastNameInput call InputTextField with a hint argument holding the *_hint strings. NodePasswordInput calls InputPasswordField with text, tip and hint. The component signatures have probably been renamed: InputTextField now takes errorLabel in place of hint. InputPasswordField takes password for the value, hint for what tip carried, and hint2 for what hint carried. The current named arguments therefore no longer match. Other screens, such as the navigation bar, error screen and verification calls, seem to have been realigned in the same way.

I am only renaming arguments. The string resources, hideKeyboard, onFocusClear and onTextChanged stay as they are. The password mapping is the easy place to slip, because the name hint moves from one string to the other. label_user_registration_password_hint has to go to hint and the _hint_text string to hint2. I still need to check whether errorLabel renders differently from the old hint, for example in an error style. A UI test should confirm that each field shows the expected text and that typing still reaches onTextChanged.